The execute text button (an icon plus a label) currently inflates as its own LinearLayout. Any container that hosts it, such as a custom button view, therefore ends up with an extra wrapper layer. That adds a redundant level to the view hierarchy and means styling and click handling have to reach through the wrapper. The icon and text should instead be placed directly into the host container, with the host as the root, and the existing icon and text references should keep working. Inflating the button without a host container should no longer be possible.

Right now SceneExecuteTextButtonBinding holds a LinearLayout as rootView. Its inflate(inflater) overload delegates with a null parent. The three-argument inflate builds R.layout.scene_execute_text_button detached and adds it to the parent only when attachToParent is true. bind then casts the root to LinearLayout before constructing the binding. All of this assumes the layout owns its own LinearLayout root. That assumption is exactly what produces the nested wrapper whenever a LinearLayout-based host inflates the button into itself.

I'm switching the layout's root to a merge tag, so the children land straight in the caller's container. A merge layout can't be inflated without a parent, which is why both the parentless overload and the attachToParent flag go away. What remains is inflate(inflater, parent) with a non-null parent. It inflates into that parent, then binds against the parent itself, and throws a NullPointerException with the message "parent" if it is given null. Since the root is now whatever container the caller supplies, rootView and getRoot() become a plain View, and bind no longer casts to LinearLayout. Keeping LinearLayout and casting would break for any host that isn't one. The lookups for ivExecuteIcon and tvText, and the missing-ID error path, stay as they are.

Other pieces have to change along with this. The layout XML needs the merge root. The orientation, gravity and padding the old root LinearLayout carried probably have to move onto the host view. Every caller using the one-argument or three-argument inflate must move to the two-argument form with its real container. Code that treated getRoot() as a LinearLayout needs a look as well. A test should check three things. After inflating into a container, getRoot() is that same container. The icon and text are direct children of it. Passing a null parent throws.